Several classes, including the parcel creator, the movie settings action and the renew-movie publish view-model factory, refer to the media store's media object by a flat name with a dollar sign, MediaStoreService$MediaObject. It should be referred to as MediaStoreService's nested MediaObject type, so every user names the same type the same way and the code reads and resolves consistently.

For kind 10, the parcel creator builds a MediaStoreService$MediaObject. It first calls getClass on the parcel so a null parcel fails fast, then reads the fields in order: an int, an int-as-boolean, four strings, three ints and a float. For the same kind, newArray returns an array of that type. The dollar-sign name is unclear as written, because it reads as a separate top-level class in tv.quasalia.service rather than a member of MediaStoreService. The other users I am touching, MovieSettingsAction and RenewMoviePublishViewModelFactory, also move to the nested form. This file has to follow, or the creator would produce a different type from the one those classes cast to and store.

My fix is to import MediaStoreService itself and qualify MediaObject through it, both in the constructor call and in the array allocation. This is cleaner than importing the nested class directly, and it matches the other files. The field read order, the null check and the numbering of kind 10 stay as they are, so parcels keep their layout. Other dollar-sign names here, such as MediaSessionCompat$Token and MemoryCache$Key, are outside this task and stay as they are. A test should round-trip a MediaObject through a parcel for kind 10 and confirm that newArray for kind 10 yields a MediaStoreService.MediaObject array of the requested size.